Several private initialize methods in DaggerActivityComponent and DaggerFragmentComponent carry a blanket @SuppressWarnings("unchecked"). That hides any real unchecked-conversion warning in the wiring code. We want those methods to compile without the suppression, so genuine type problems get reported instead of being silenced.

In DaggerActivityComponent, both initialize and initialize1 carry @SuppressWarnings("unchecked"). DaggerFragmentComponent's initialize does the same. These methods set up providers, such as the ScopedProvider that caches the Activity and the presenter factories built from retrofitHelperProvider, and they assign members injectors like transferActivityMembersInjector through MembersInjectors.delegatingTo. The annotation covers the whole method body. If a raw or unchecked assignment slips in, the compiler stays quiet about it. From the calls in these bodies that I know, such as CompereApplyPresenter_Factory.create(MembersInjectors.noOp(), retrofitHelperProvider), the types probably line up without casts, so the suppression likely does nothing except hide future mistakes.

I'm removing only the annotations and leaving the method bodies alone. I'm not narrowing the suppression to single statements, because if nothing needs it, keeping it anywhere is just noise. The check afterwards is a clean compile, ideally with -Xlint:unchecked, with no new unchecked warnings from these methods. If any warnings show up, I still need to look at the specific provider or injector assignment causing each one. I should also check whether other generated components in the project carry the same annotation.